The terms dialog hardcodes the addresses of the privacy policy and user-agreement pages. The dialog preloads the privacy policy in its web view, and the two links it opens point at the same fixed host. Tests and other environments therefore cannot point the dialog at a different server, and tests cannot check that the pages really load. These pages should take their base address from configuration, settable through the wastebattery.policy system property, the way the API and upload addresses already do. The current host should stay the default.

Right now TipsDialog has the full policy host written into string literals in three places. One is the privacy policy URL passed to webView.loadUrl during construction. The other two are the "url" extras sent to MyWebActivity for the user agreement and privacy links. The other endpoints already go through InterfaceUrl. Those getters read a system property and fall back to a default, so the policy pages are the only addresses that ignore configuration. A test can only compare against the literal host and cannot serve or fetch the pages.

I'll follow the pattern InterfaceUrl already uses and add a policy getter to it. Its default base will be the current host with the "/app" path and no trailing slash. The dialog then passes in only the page path. Keeping the existing double-slash paths such as "//privacyPolicy.html" means the default URLs stay exactly what they are today, so production behaviour doesn't change. I'd rather not add a setter or constructor argument to the dialog. A system property is how the project already configures base addresses, and a new setter would put a second mechanism into one small class.

The property is read every time a URL is built. A test therefore has to set it before the dialog is constructed, because the web view starts loading the privacy policy in the constructor, not when the dialog is shown. TipsDialogTest should extend the shared server test base and check that the loaded URL is the server base followed by the privacy path. It should then fetch both the loaded page and the agreement page and confirm each returns its expected title.